The double-tap guard that keeps a button from firing twice currently lives in its own helper, FastClickUtil, separate from the general Util helper. Many screens, dialogs and adapters already import both, and they call the guard through FastClickUtil. Having two utility homes for the same job is confusing and invites drift in timing or state between callers. Every click handler should use the guard from the shared Util helper, so there is one place that decides what counts as a fast repeat tap and the separate helper can be retired. Tap handling should behave exactly as it does today.

In MagicAdapter nearly every click listener is wrapped in a check on !FastClickUtil.isFastDoubleClick(). This covers both share buttons that open ShareDialog, the UpdateAlbumDialog trigger, the export button, the popup for the current user's own comic, the like and unlike toggle, the jump to ChapterDetailActivity, the avatar and name taps that go to the user page, the per-info user taps, the UserListActivity launcher and the ClickableSpan inside the text. Activities, fragments and dialogs such as PayPalInfoActivity, MainFragment, MyFragment and DiyEditDialog follow the same pattern. Several of them already import com.norrorix.mv.store.utils.Util next to FastClickUtil.

The problem is one of organisation. The debounce is a small static helper, and keeping it in its own class while Util already holds the other general helpers splits one concern across two places. FastClickUtil probably keeps its own last-click timestamp. A second copy of the logic elsewhere would track time separately, and the two would disagree. I want one method that every caller goes through.

I could leave FastClickUtil in place as a thin wrapper that delegates to Util. Callers would compile unchanged, but the duplicate name would stay alive and new code would keep picking it up. I'd rather point every caller at Util.isFastDoubleClick directly and then remove the old class. The call sites do not all use the same polarity. Some return early when the check is true, as in AdEntryActivity and MainFragment. Others wrap the whole body when it is false, as in MagicAdapter and MyCommunityActivity. Each call keeps the form it has now, and only the receiver changes. For imports, MagicAdapter, DragPointDialog, CaseAndInComeActivity and similar files swap the FastClickUtil import for Util. Files that already import Util simply drop the FastClickUtil line.

Behaviour should not change, but that holds only if Util's method uses the same threshold and the same single static timestamp as the current one. I still need to read both and confirm that the interval and the comparison match, whether Util already has the method or I am moving it there. The shared state matters more in MagicAdapter than elsewhere. A tap on the ClickableSpan and a tap on a row button close together are already treated as one burst if a single timestamp is used, and that should stay as it is. Nothing about the dialogs or intents being launched changes.

Beyond these files, I need to search the whole project for any remaining FastClickUtil reference, including files I have not opened yet. Only after that is it safe to delete the class. The compiler will catch any leftover reference once the class is gone, and a leftover import would fail the same way, so the import cleanup has to be complete.

A unit test on Util.isFastDoubleClick should pin down the contract. The first call returns false, an immediate second call returns true, and a call after the interval has passed returns false again. On a device, double-tapping the share button in the adapter should still open only one ShareDialog, and double-tapping like should send only one add-or-cancel request. A successful build with no FastClickUtil references left confirms the migration is complete.